The order crowdfunding contract names the string argument of its model and presenter request methods "token". Callers actually pass request parameters in it. That name misleads anyone wiring up or implementing the contract. It should describe what is really passed and match the other contracts that are being brought in line the same way.

Right now IOrderCrowdFundingModel.getOrderCrowdFundingData and IOrderCrowdFundingPresenter.getOrderCrowdFundingFromNet each take a String called token, plus a LifecycleProvider. The model method also gets a MyDataObsever<String> for the result. The value in that first slot is probably the request parameters, not just an auth token, so the name hides what implementers should build and send.

I'm renaming the parameter to params in both interfaces. The type stays String and the order stays the same, so signatures and the compiled contract don't change and implementers and callers still compile. The alternative is a structured params type. That would be a bigger, breaking change, and the sibling contracts (PlayMusic, ExchangeRecord, OrderBuy, OrderSell, the exchange prebuy/presell ones, and others) are all moving to the same params name. This file has no doc comment that mentions token, so only the parameter names change. Implementing classes still need a look to keep their own parameter names consistent. A test doesn't add much here beyond confirming everything still compiles.